The draggable boundary in the decodeState == 2 adjustment drifts outside the viewport: it keeps moving toward one edge and stops only when it reaches the opposite edge. The statics cleanup can also recurse without end when called with a byte other than -64. The boundary should stay inside the viewport, and cleanup should finish normally.

When DecodeSettings.decodeState is 2, the code moves HeightBase.heightOffsets[0] toward whichever of ArchiveCache.frameTimes has the larger value. Today the guards are crossed. The increment is allowed only while the offset plus TextAlignment.lineWidths[0] is past viewport[0], the left edge. The decrement is allowed only while that sum is below viewport[2], the right edge. So growing the offset never hits the right limit, and shrinking it never hits the left limit. The comment says the boundary should stay inside the viewport. I swap the guards so the increment checks against viewport[2] and the decrement against viewport[0]. The comparisons stay strict, so the sum can land exactly on an edge and then stops there. A test should set up unequal frame times and check that the offset stops at each edge.

The release method has a similar problem. When b is not -64, it calls releaseStatics((byte) -83). If that is this same method, which is probably the case, the argument fails its own check again and recurses until the stack overflows. Passing -64 makes the nested call skip that branch and return. A test calling it with a non -64 value should finish without an error and leave FORMAT null.